The account screen's view-binding class is hard to read and review. Its constructor, bind and inflate methods use names like view, view2, textView4, toolbar2, i2 and z, so the code does not say which argument is which view, which ID is being checked, or what the boolean flag means. Its comments also refer to these names. We want the class to read clearly, with names that match the layout IDs and the usual roles (root view, inflater, parent, attach flag). It should stay consistent with the other screen bindings getting the same cleanup. Behaviour must not change at all.

Today ActivityAccountBinding's constructor takes eleven views under opaque names. Only the root, the three divider views and the toolbar are stored, in root, line1, line2, line3 and toolbar. bind looks up ten children in a fixed order: devices, devicesText, line1, line2, line3, mode, toolbar, user_state, valid, validValue. Before each lookup it sets i2 to the ID being checked. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. The two-argument-free inflate delegates with a null parent and false. The three-argument inflate always inflates unattached, calls addView on the parent when z is true, and then binds.

None of this is wrong. The problem is that the names carry no meaning. To know that view2 is line2 or that textView4 is user_state, you have to count arguments. The comments then repeat "i2" and "z", so they explain nothing on their own. I want each local and parameter named after its layout ID in camelCase: devices, devicesText, line1, line2, line3, mode, toolbar, userState, valid, validValue. The checked ID becomes id, and the bind argument becomes rootView. In inflate I use inflater, parent and attachToParent, and the inflated view becomes root. The comments get updated to use the new names. The sibling classes (about, no-network, speed-test animation and others) get the same treatment, so I follow their naming exactly rather than inventing a variant here.

I also want to drop the explicit casts on each findViewById result. That only compiles if findViewById is the generic form that infers its return type, which depends on the compile SDK level. I need to confirm the project builds against a level where that holds before relying on it. The cast of rootView to ConstraintLayout stays, because it is a real narrowing and its ClassCastException is part of the documented behaviour.

One edge case comes from the new names. Once the constructor parameters share names with the fields (line1, line2, line3, toolbar), every assignment must go through this, or it silently assigns a parameter to itself and leaves the field null. The current code already writes this.root, this.line1 and so on, so I keep that form. The rename must also keep the argument order identical at the call in bind, since every type except the root and toolbar is TextView or View, and the compiler would not catch a swap. The lookup order and the exception message text stay exactly as they are. Passing true with a null parent still fails on addView, just as it does now.

Nothing outside these classes should need to change. Callers use the public fields and the static methods, and parameter names are not part of Java's call contract. I should still search for any callers that use the constructor directly, just to be sure the argument order assumption holds there.

A test should pin down the behaviour the rename must not disturb. Binding a complete layout should populate root, line1, line2, line3 and toolbar with the matching views. Removing each required child in turn should produce the NullPointerException naming that child's resource, which proves the id tracking still follows the lookup order. Inflating with attachToParent true and a parent should add the root to that parent, and the single-argument inflate should leave it unattached.